Player resource amounts such as diamonds are read through several different accessors across the code: a session wallet, a resources list, a store values list and a progress table. These are meant to be one shared set of player values. The escort speed-up and rob-cooldown checks should read the player's diamond count from that single place, as the rest of the game does.

In the escort action handler, both the escort speed-up and the rob-cooldown paths read the current diamond balance with scene.game.session.wallet.getAmount(0). They compare it to the cost from costTable (getEscortCost or getRobCost). If the player has fewer diamonds than the cost, they open a "not enough" MenuPanel and change nothing. The problem is not the logic. The balance comes from an accessor that the rest of the game is leaving behind. UpgradeView, ForgeAction, ForgeScene, VillageScreen and the goal classes all move to game.player.resources.getValue(index). I do the same here, with index 0 for diamonds.

I keep the comparison exactly as it is, curDiamond < diamonds, so a balance equal to the cost still goes ahead. The only change is where the number comes from. A test should set resource slot 0 on player.resources just below the escort and rob costs, then at or above them. It should check that the notice opens only in the short case and that no state changes there. Other callers of session.wallet probably still need a look.